When the driver intro screen finds no usable phone number, it shows the error dialog but still tries to log in. The cwnum retry loop also blocks the main thread with sleeps and keeps retrying after the activity is finishing. Failed HTTP replies are never closed, and login errors vanish without any trace. A missing number should stop the flow at the dialog. Retries should not block the UI and should stop once the screen is closing.

Today, when phoneNumber is null or shorter than 9 characters, MessageBox is shown and then execution falls through to the login code. That means the number-error dialog is followed by a login attempt that cannot succeed. I will return right after each MessageBox so the dialog is what ends the activity. In loginhandler, while cwnum equals "null", the code calls Thread.sleep(100) on the main thread and then LoginProc() again. That freezes the UI, and nothing stops it once the 10-second timer or a dialog has finished the activity. I considered keeping the sleep and adding a counter, but posting LoginProc through postDelayed with the same 100 ms is the cleaner fix. I will also add an isFinishing() guard at the top of handleMessage, which ends the loop naturally.

In Login, a non-successful response throws without being closed, so I will close it before throwing. The empty catch swallows everything, so I will log the exception under the "Tavin" tag. The other intro screen needs the same treatment. Tests should pin down that the intro is finishing right after 10 seconds of idle, with cwnum eventually stored as "null".